Every Robolectric test that needs the app's media service, including the radio player fragment test, repeats the same setup: start BackgroundAudioService, then register its MediaBrowserServiceCompat binder with the shadow application so that binding works. This copy is spread across several test classes and the app launcher helper. I want one shared way to bind the media service, used everywhere, so a change to how the service is bound happens in one place and the copies cannot drift apart.

Right now `start()` in this test does three things itself. It calls `Robolectric.setupService(BackgroundAudioService.class)`, gets a binder from `onBind` with a `MediaBrowserServiceCompat.SERVICE_INTERFACE` intent, and passes that binder to `shadowOf(app).setComponentNameAndServiceForBindService` under the service's ComponentName. AdsTest, PlayerManagerTest, SettingsScreensTest and PodcastsProgramsTest repeat the same block, and so does `AppLauncher.launch()`. I can't just call `launch()` from these tests. It also sets the media info provider and starts the launcher activity, while these tests control their own order: here I grant POST_NOTIFICATIONS and set up the server flags before anything runs. So I'll move only the binding step into a static helper on AppLauncher. `launch()` will call it too, and it will return the service, because SettingsScreensTest keeps the instance in a field.

In this class, `start()` will call the helper in place of the three lines. The ComponentName, Intent, MediaBrowserServiceCompat and BackgroundAudioService imports can then go. The `shadowOf` static import has to stay because `grantPermissions` still uses it. I still need to check whether anything else in the class uses `Robolectric`. This class probably sits in the same package as AppLauncher, since AdsTest needs an explicit import and this one may not. The behaviour should stay exactly the same, so the test for this is the existing suite. The player fragment tests should still connect to the media browser and reach their playback states without any change to their assertions.